The shared fragment base class has accumulated lint noise that makes it harder to read and review. Its hot-dial methods copy the incoming phone number into an extra local before using it in callbacks. Strings get `toString()` called on them, for the account response's request status and for the account number read from the cursor. `getTransactionDetails` copies its account parameter into a second variable. The other screens are getting the same tidy-up. The goal is to clear these warnings in this class without changing any behaviour: same requests, same callbacks, same saved preferences and transaction filtering.

Right now `updateHotdial` and `saveHotdial` each copy `phonenumber` into a local `pNo`, final in one and not in the other. The subscriber callbacks then use that copy: `callmethod(pNo)` in `onCompleted`, and in the save path `callmethod` or `updateHotdial` depending on whether the status is "1" or "0". `getTransactionDetails` takes `accno` and immediately assigns it to a final `accnumber`, which is the name the rest of the method uses. The account-update `onNext` calls `toString()` on `request_status` before `equalsIgnoreCase("1")`. The cursor loop calls `toString()` on the `String` from `cursor.getString(6)` before `trim()`. None of these add anything. They exist only to satisfy older capture rules, or out of habit.

I'll have the callbacks use the parameters directly. For `getTransactionDetails` I'll rename the parameter to `accnumber` and mark it final, so the body stays as it is and only the redundant copy goes. For the hot-dial methods I'll rely on the parameter being effectively final instead of adding `final` to it. That is already what the non-final `pNo` in `updateHotdial` relied on, so the source level clearly allows it. Neither method reassigns `phonenumber`, which I still check before editing. I'll drop `toString()` only where the value is already a `String`. `cursor.getString` returns one, and I'm treating the account response's `request_status` as a `String` field, which its class still needs a quick look to confirm. I'll leave `hotdialresponse.request_status.toString()` and `subscriber_credit.toString()` alone. Their types live in other classes, and this pass isn't the place to guess.

Edge cases are few because `String.toString()` returns the same object. A null `request_status` or null account column throws a `NullPointerException` before and after, so no null handling changes. The hot-dial number reaches `callmethod` and `updateHotdial` as the same value it did through the copy. `getTransactionDetails` callers pass positionally, so the rename doesn't affect them. The local being replaced was final, and the parameter now is too, so any inner class in that method that captures `accnumber` still compiles. The neighbouring files get the same kind of cleanup: unqualified `Intent` and `Preference` references, typed iterators, direct returns. Nothing there needs to change in step with this class.

Since the goal is no change in behaviour, the checks are a clean compile and the existing flows. A save-hot-dial response of "1" should still call `callmethod` with the passed number, and "0" should still fall through to `updateHotdial` with that same number. An account response of "1" should still store the balance preference. Transaction loading should still keep only rows whose trimmed account number equals the one passed in.